The export dialog's permission check reports the permissions as missing even when the user has granted them, so exporting can be blocked or re-prompted for no reason. The check should reflect the permissions this app actually holds, so export proceeds once they are granted.

Right now the method in ExportDialog requests the permissions if needed, then decides its return value by calling getContext().checkCallingPermission on each of the three entries in permissions. That API checks the process on the other side of an incoming binder call, not this app. When no IPC is in progress it reports denied, so the method returns false even after the user has granted everything. The existing comment already admits this. The fix is to ask about our own grants. I'll use ContextCompat.checkSelfPermission for each of the three permissions, which works across API levels, and replace the misleading comment with one that says what is checked.

The surrounding flow stays as it is. The requestPermissions call still runs first, and on that first request the result still reflects the state from before the prompt. I should confirm ContextCompat is imported. A test should grant all three permissions and expect true, and revoke any one of them and expect false.